On the reading-records screen the book header sits at the top of a grid, but it does not span the grid's row. It is squeezed into a single cell, so the book name, brief introduction and "read" button beside the cover end up cramped or with no width at all. The header should stretch across the full width of the grid, with its texts visibly laid out next to the cover. Any list that puts headers in front of grid items should behave the same way.

The reading-records grid gets its header through the shared header-and-footer wrapper adapter. The wrapper binds inner items with their positions offset by the header count. It tells the layout manager nothing about span sizes, so a GridLayoutManager treats each header as an ordinary one-span cell. On this screen that leaves the header as narrow as one column. Its name, introduction and read views can collapse to zero width.

I want to fix this once in the wrapper rather than per screen. In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, I install a SpanSizeLookup. It returns the full span count for positions below the header count and 1 for everything else. Overriding span lookups in each activity would leave the next grid-with-header broken. One limit: the lookup assumes inner items all take a single span. Footers are not covered, and any grid that already sets its own lookup would get it replaced, so the wrapper's other uses still need a look.

The test should check, after layout settles, that the header's row container (the name's grandparent) is exactly as wide as the grid. It should also check that the name, brief introduction and read views each have positive width. Full-width headers change where later code can click and scroll. So before clicking tv_read, the test scrolls back to position 0 and idles to bring the header on screen. Before the final settle, it scrolls to the last item, so the refreshed first page still asks for the second page exactly once, giving 13 items.